The showrunningjobs tool command has redundant casts to String[] where it converts the case packet variable list to an array before querying running jobs. The cast adds noise and likely triggers compiler or IDE warnings. The calls should read cleanly without changing behavior.

When case packet variables are supplied, showrunningjobs turns casePacketVars into an array in two places. One is the single-job lookup through wfm.getRunningJob(jobId, ...). The other is the full listing through wfm.getRunningJobs(...). Both wrap casePacketVars.toArray(new String[casePacketVars.size()]) in an explicit (String[]) cast. That cast only matters if casePacketVars is a raw collection. If it is declared as a generic list of String, which I expect, the typed toArray already returns String[], so the cast does nothing and is flagged as redundant. I still need to check the declaration, because removing the cast from a raw type would break compilation.

The fix is just to drop the cast at both call sites. I'm not rewriting the conversion in another form, because the goal is to remove noise, not to change semantics. The null branch and the exception handling around these calls stay the same, so the output is unchanged. A successful build is enough of a check. Any existing test that lists running jobs with case packet variables should still pass unchanged.